The score wall and the recommend wall each carry their own copy of the same pressed-row behaviour: grey the row while a finger is down, restore the list background when it lifts or the gesture is cancelled, and never consume the touch. Keeping two copies in step is error-prone. The recommend wall should reuse the score wall's behaviour so there is a single implementation.

Today WallItemTouchListener in the score wall is package-private and holds a WallItemView. On ACTION_DOWN it sets the container background to rgb 0xc8,0xc8,0xc8. On ACTION_UP and ACTION_CANCEL it restores the "wall_list_down.png" drawable. It always returns false. The recommend wall's WallItemBackground repeats this line for line against its own WallItemView type. I can't just pass the recommend wall's WallItemView in, because the two are different classes in different packages. What both actually need is only the container view.

So the listener should store a View container and get a protected constructor that takes that View and registers itself on it. The existing package-private constructor keeps its signature and delegates with itemView.container, so score-wall callers don't change. The class has to become public so the recommend wall can extend it. WallItemBackground then shrinks to a subclass that calls super(itemView.container). Its Context parameter stays, unused, as it already is here. A test should check that the listener is registered on the container, that the background turns grey on down and is restored on up and on cancel, and that onTouch returns false.